TemperatureAlertScreen passes named arguments to TemperatureAlertSettingsScreen that no longer match its parameters, so the temperature alert settings screen fails to compile. The call needs to line up with the screen's current parameter names so the dialog builds and is wired to the view model again.

TemperatureAlertScreen collects the view model's state and selected device, then calls TemperatureAlertSettingsScreen with screenData, uiState, openDeviceSelector and resetUiEvents as argument names. The screen composable now probably takes state, uiEvents, onLocationClick and onErrorShown instead, so those named arguments no longer resolve. The fragment also now calls TemperatureAlertScreen with a screenData argument, so this wrapper's own parameter keeps that name. The view model now defines onCancelClick, onSaveClick, onDeleteClick, openLocationSelector and resetUiEvents, so the method references can stay as they are.

I only rename the labels at the call site. I keep the view model method names: openLocationSelector goes to onLocationClick and resetUiEvents goes to onErrorShown. The other option would be to rename the view model methods to match, but the fragment and the reference classes are built around the current names. I still need to check that each reference's signature fits its lambda type, especially onSaveClick with its fromDeleteButton flag and openLocationSelector with a nullable device. The real test is that the project compiles. A UI test could also check that tapping the location control calls openLocationSelector and that dismissing an error resets the events.